Downloaded fonts, stickers and backgrounds have no storage folder recorded. Nothing stores the location they are saved under and read back from, so the editor can't place or find them, least of all on a fresh install. The app should record a usable app-private folder at startup.

LogoApplication's onCreate sets up the app open manager and the billing session, then tries to compute an app signature. Nowhere in this startup path does it write the preference that other code reads as AllConstants.sdcardPath. Probably that is why downloaded fonts, stickers and backgrounds end up with a missing or wrong base folder. I'll write getFilesDir().getAbsolutePath() into PreferenceClass under that key, just after BillingManager.getInstance() and before the signature try block. That way a failure in the signature code can't stop it from being set. Using internal files storage avoids any storage permission and always exists. It also matches where the new tests write their fixture images (activity.getFilesDir()).

Writing the value on every launch is cheap, and it fixes any stale path left by an older install. I still need to look at whether any reader adds its own subfolder or expects a trailing separator. A test should start the app, open the editor, download a sticker or background from the stub content server, and check that the file lands under the files directory and shows up on the canvas.